The beauty settings panel calls methods with unclear one-letter names (b, c, d, a) on its pager adapter, TabLayout, ViewPager listeners and RxJava Schedulers, where the names the libraries actually define are needed. As written, the @Override methods match nothing, so the code does not build. Even if it did, page switches would not hide the reset option or reload the seek bar, and removed pages would not be cleaned up. The panel should use the real callback and registration names, so tabs, paging and background filter loading behave as intended.

In BeautyConfigHolder the anonymous pager adapter overrides a method called b(ViewGroup, int, Object). Its body removes beautyRecycler for position 0, so it is plainly meant to be destroyItem. The tab listener is registered through tabLayout.c and implements a, b and c. The page listener goes through viewPager.c and implements c(int state) and d(int position), and the onPageSelected logic, which shows reset only on page 0 and reloads the seek bar with that page's own selection, lives in d. None of these names are part of the TabLayout, ViewPager or PagerAdapter APIs, so the @Override annotations cannot compile. If they somehow did, the callbacks would never fire, and PagerAdapter's default destroyItem would probably throw.

The fix is to rename to destroyItem, addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. I match each page-listener and adapter method by its signature and body: the int state parameter goes to the scroll-state callback, and the position-based page logic goes to onPageSelected. Schedulers.c() in the filter-loading Observable becomes Schedulers.io(), so the filter list is still built off the main thread and delivered on AndroidSchedulers.mainThread(). Other classes use the same Schedulers.c(), AndroidSchedulers.b() and EventBus q patterns and are being corrected alongside this file, so the build is consistent.

A test should check three things. Moving from page 0 to page 1 and back must toggle the reset option and reload the seek bar from the current page's selection. Swiping pages out must remove the matching RecyclerView without a crash. The filter list must load without blocking the UI thread.